The shipping-address view model calls its LiveData and Rx chain methods through opaque single-letter names like `a` and `b`. A reader cannot tell which call sets a value directly, which posts it, or which stage of the chain does what, so the loading-flag handling is hard to check or maintain. Loading, error and address-list behaviour should stay exactly as it is, but the save and load paths should read in terms of the standard LiveData and RxJava operations. The sibling view models are being brought in line the same way.

Both `saveAddress` and `loadAddresses` set `loadingLiveData` to true with `b(true)`. Each then builds a Single with two chained `.a(...)` calls and subscribes with a third. The first call takes a (item, throwable) callback, `onSaveError` or `onLoadError`, which fires on either outcome and only clears the loading flag with `a(false)`. The second call takes the `singleIoMainTransformer`. `onAddressesLoaded` publishes the list with `b(list)` even when it is empty.

From those shapes, the first chain call is `doOnEvent` and the second is `compose`. On the LiveData side, `b` is the synchronous setter and `a` is the posting one. The event callback sits upstream of the transformer, so it probably runs off the main thread, which is why clearing the flag has to use `postValue`. `setValue` would fail there. The initial `setValue(true)` runs on the caller's thread, and `onAddressesLoaded` runs after the transformer, probably on main, so `setValue` fits both. The other view models use the same mapping (`b`→`setValue`, `a`→`postValue`), so I'll follow it here for consistency and keep the thread semantics unchanged. I'll only rename calls whose meaning I can confirm this way. The terminal subscribe and `errorLiveData::b` stay untouched in this pass.

A test should pin these down. Loading goes true and then back to false on both success and error. Errors still reach `errorLiveData`. An empty address list is still published. With no primary address, nothing is selected.